In the floating broadcast player, after playback is stopped (either through the stop action or by calling play again while something is already playing), tapping the play button on the overlay does not bring the station back. It tries to resume a player that has been stopped and cannot simply start again. Tapping play after a stop should restart the current station. Separately, destroying the service should clean up after itself: the timer, the media player and the floating overlay view should not be left behind.

Today the play button handler has two branches. If `isPlay` is true it pauses. Otherwise it sets the stop icon and resumes, presumably with `mediaPlayer.start()`. That only works after a pause. Two paths call `mediaPlayer.stop()`: `stop()`, and the branch in `play` taken when `MkvConfig.isPlay` is set. After `stop()`, a MediaPlayer has to be prepared again before it can start. The play-when-playing branch also never clears `isPlay`, so the button's state and the player's state drift apart.

I'll track the stopped state in its own `isStopped` flag. Both stop paths set it, and the stop branch in `play` also sets `isPlay = false`. The two places that do `reset()` and `setDataSource` for a fresh start clear it. In the click handler, a new branch between the pause and resume branches calls `play(img, name, url)` when the player is stopped, so it goes through reset and prepare again. I'm choosing a flag over reading MediaPlayer's internal state because MediaPlayer doesn't expose its state.

`onDestroy` currently only clears `isStarted`. I'll stop `startTime`, release `mediaPlayer`, and remove `displayView` from the `windowManager`, but only when `isAttachedToWindow` is true, so removal doesn't fail if the view was never added. Tests should cover three things: after `stop()`, a play click prepares the source again rather than calling `start()`; pause followed by play still resumes; and destroying the service removes the overlay without crashing when it isn't attached.